The date dialog's helper that the month, day and year watchers use to read their field is called as if it returns one digit. In fact the watchers compare its result against 12, 31 and two-digit years. The misleading name makes this input logic hard to follow. It should be renamed so it says what it really returns.

The watchers call dialog.getDigit(s, 0) in two kinds of places. In one, a single character is checked: a first month digit of 2 or more, or a first day digit of 4 or more, is padded with a leading "0". In the other, the whole entry is read: a two-character month is cleared when it is 0 or above 12, a day when it is 0 or above 31, and YearTextWatcher reads the two-digit year once before any padding. The same call is used for one character and for two, so it returns the whole number parsed from the position, not a single digit. The name hides that, and the "> 12" check after the branches reads wrong.

I will rename it to parseInt, which matches what it does, and leave its behaviour alone. The declaration on the dialog has to be renamed too, along with every caller in the month, day and year watchers and anywhere else it is used. Other watchers or the dialog itself probably still need a look for remaining uses. Because this is only a rename, tests should pin down that nothing changes. "3" in the month field still becomes "03", "13" and "00" still clear it, "5" in the day field still becomes "05", "32" still clears it, and the two-digit year is still read before padding.